The list view and its pull-to-refresh subclass each build their own wrapping row for the footer and the header. The two copies are nearly the same and could drift apart. One shared way to build such a row is wanted, with behaviour kept as it is today.

Today MUListView.setAdapter wraps mFooterView in a new LinearLayout, adds the footer at MATCH_PARENT by WRAP_CONTENT, and then calls addFooterView. MListView does the same for mHeaderView, using a height of 0, and then calls addHeaderView(row, null, false). The wrapper is needed for the same reason in both places. A list keeps a hidden or 0-high row at its natural height. An inner LinearLayout does respect its child's height and visibility. Since the reason is shared, the code should be shared too.

I'll add one package-level static helper, row(child, height), on MUListView. It builds the LinearLayout from child.getContext(), adds the child at MATCH_PARENT width and the given height, and returns the row. Both callers then pass their own height. Being static, it doesn't depend on list state, and the subclass can reach it directly. The explaining comment moves onto the helper. A test should check that the header still starts collapsed at 0 and that a hidden footer takes no space.